The chat screen shows a conversation in the wrong order. Messages come from the store newest first, but the chat list expects them oldest first, so a conversation reads backwards. Messages should appear in proper chronological order so conversations read naturally.

Right now ChatFragment subscribes to mReactiveDataFacade.getConversationUpdates(mOtherBadgeId), moves to the main thread, and hands each emitted list straight to mChatAdapter.swap. The store keeps messages newest first. The adapter wants oldest first and reverses internally, so the two orderings clash and the conversation ends up flipped. I fix it at the subscription point in the fragment. Changing the store's ordering or the adapter's internal reversal would affect any other consumers, which I probably should check, and this fix stays local. I add a map before observeOn that copies the list into a new ArrayList and reverses it with Collections.reverse. The work then runs on the thread the updates are emitted on, before the switch to the main thread.

Copying matters. The emitted list may be cached or unmodifiable, so reversing it in place could corrupt the cached conversation or throw. Empty and single-element lists pass through unchanged. A test should emit a newest-first list and assert that the adapter receives it oldest first, and that the source list is left untouched.